The pairing fragments drive the shared Checklist widget through inconsistent and misleading calls. Some call start/stop and addStep, while others call methods that read like layout helpers, such as resolveWidthSpec and sumChildHeights. Every fragment should drive the checklist through one clearly named step API, so its progression is readable and consistent.

In this fragment, onViewCreated registers four status strings with checklist.addStep in display order: Wi-Fi, connecting, interconnect, add network. It then calls startChecklist. startChecklist and stopChecklist forward to checklist.start() and checklist.stop(), guarded by a null check on checklist. Other fragments do the same job differently. ConnectingDiamondFragment adds its items with resolveWidthSpec and starts and stops with sumChildHeights and sumChildWidths. WifiConnectingFragment uses those two as well. The checklist is really a step sequence, so I want one vocabulary in every caller: addItem to register a step, activateNext to move to the next step, and completeActive to finish the current one.

Here I swap addStep for addItem, start for activateNext, and stop for completeActive. The call order and the null guards stay as they are, so behaviour should not change. The display order comment still holds. Every other caller has to move at the same time, and the Checklist class needs those three methods, which I still need to check. A test should pin down that item order is preserved, and that repeated start/stop calls advance and complete one step at a time, matching what start and stop did before.